On the registration screen, tapping the button that requests a verification code disables it. If there is no network, or the request fails without a reply, the button stays disabled and the user cannot ask for a code again. It should become tappable again in those cases.

In RegisterActivity the getCode button is disabled before presenter.sendCode runs. success() then either starts the countdown or re-enables the button on a non-200 reply. failure() and noNetWork() are empty, so when no reply comes the button is stuck disabled. The fix is for noNetWork() to re-enable getCode, and for failure() to do the same when its tag is "sendCode". I check the tag so that failures of other requests do not touch the button. I prefer this to re-enabling inside the presenter because the view owns the button state. The timer should also be cancelled in onDestroy so a running countdown does not touch a destroyed screen. LoginActivity and ForgetPassActivity have the same send-code pattern and need the same treatment.

The test I'm adding to RegisterActivityTest types a phone number and clears the active network through the shadowed ConnectivityManager. It then taps getCode and waits until the button is enabled again.